Tapping the cancel-alert text on the order-change confirmation screen should show the cancel confirmation, and the tap should be recorded by click tracing like other handled clicks. Today this screen depends on a shared click dispatcher that has to know every screen it routes for. It should no longer depend on it.

Right now notCancelView gets ClickDispatcher(this, 5), so which action a tap runs is decided by a numbered case inside a shared dispatcher. The existing comment even says the fragment leaves that choice to ClickDispatcher. Because the dispatcher names every screen it serves, this fragment is coupled to all of them. Case 5 here means showing the cancel confirmation, so I can run showCancelConfirmation(this) directly in a lambda listener and drop the ClickDispatcher import. ChangeConfirmedCallback gets the same treatment, inlining DialogClickListener's case 0 as a dialog lambda, so the approach matches across files.

The dispatcher probably did click tracing as well. So I wrap the call in ClickTracer.onClickEnter(clicked) and onClickExit in a finally block, which keeps enter and exit paired even if showCancelConfirmation throws. A test should check that tapping notCancelView shows the cancel confirmation and that the tracer sees a matched enter and exit.